The serial USB service is sloppy with the devices it works with. Any USB device detached from the phone makes it report a disconnect and tear down its state, even when the detached device is not the one in use. When no driver fits a device, or the driver fails to open, the opened USB connection stays open. Its USB broadcast receiver is also registered as exported on API 33 and later. The service should only react to its own device, release connections it cannot use, and keep its receiver private.

The receiver reacts to USB_DEVICE_DETACHED by broadcasting USB_DISCONNECTED and resetting connected, and it stops the read thread if a connection had been made. It never looks at which device left. With a second USB gadget plugged in, unplugging that gadget kills the active serial link. I'll read the UsbDevice from UsbManager.EXTRA_DEVICE and return early when it is non-null and differs from the service's device. If either the extra or our device is null, I keep the old behaviour, so a malformed intent or an idle service still resets as before.

In the connect path there are two failure exits, one where the driver cannot be opened and one where no driver could be created. Both send a broadcast and return while service.connection is still open, and that holds the device's handle. I'll close the connection when it is non-null just before each broadcast. The T0.b_2 branch and the generic not-working broadcast both follow the first close, so both broadcasts of that exit are covered. The sibling LibScaleUsbService has the same leak around its openDevice call, so it gets the same closes.

On API 33+ the receiver is registered with flag 2, which the comment names as RECEIVER_EXPORTED. The actions it listens for include our own USB_PERMISSION, and I'll switch to 4, RECEIVER_NOT_EXPORTED, and fix the comment. I still need to check that the permission PendingIntent reaches a non-exported receiver, probably by being explicit or package-scoped. Tests should cover these cases:
- A detach of a foreign device leaves state alone.
- A detach of our device, or one with no extra, still disconnects.
- Each failure path closes the connection.